TitleBar is imported from several packages across the cells: titlebar, helper and util. Title bar setup is split between `setup` and `setupTitle`. The UI library now keeps TitleBar in one title package and has a single setup call that takes a right-side label. This cell, "我的消息", must build and behave as before against that API.

Right now this cell imports TitleBar from com.belvimex.plugin.ui.titlebar. It sets up its title through TitleBarHelper.setup, passing "我的消息", an empty right label, and a TitleBarClickListener whose onClickBack finishes the activity. Other cells reach the same class through helper or util, and they split between setup and setupTitle. That split is the inconsistency the library is settling. Once TitleBar lives only in com.belvimex.plugin.ui.title and TitleBarHelper exposes setupTitleWithRight, this import and call probably no longer compile.

The fix is just to repoint the import and switch to setupTitleWithRight with the same arguments and listener. Keeping the empty right string should still mean no right button, though I need to check that setupTitleWithRight treats "" the way setup did. The sibling cells (task reward, version upgrade, detail web view and others) move the same way. A check should confirm the title text shows and that back still finishes the activity.